The detail response in PlayViewModelCallback is parsed through an unclear helper, `new g9.i_2().d(body, resultType)`, so nobody can tell at a glance how the body becomes an HttpResult of BeltaRaDetailEntity. Parsing should go through the standard Gson JSON API, so the code is readable and plainly honours the generic TypeToken.

Right now the callback builds a full generic Type with TypeToken for HttpResult<BeltaRaDetailEntity>. It then passes the body and that type to `g9.i_2().d`, and casts the return value to HttpResult before checking `result.code == 0` and reporting through UserManager.reportError. The comment states the intent: parse the body as HttpResult of BeltaRaDetailEntity rather than a raw structure. But the call that does the work has an unclear name, so a reader cannot confirm that it deserializes against the given Type. The file already uses Gson's TypeToken, so calling Gson's fromJson(String, Type) directly makes the intent explicit. It needs only one more import, com.google.gson.Gson.

I leave the cast, the code check and the error report as they are. Probably `g9.i_2` is Gson itself under an unclear name, but that still needs a look before I rely on it. If it carries custom adapters or settings, a default Gson could parse differently, and I need a plain Gson to produce the same result for this payload. Also, fromJson returns null for an empty body, and then `result.code` throws. That needs checking against what the old helper did with an empty body. A test should feed a sample body with code 0 and a msg and assert that reportError gets that msg. It should also check that the data field comes back as a BeltaRaDetailEntity, not a map.